The network callbacks in the word-detail screen, netSuccess and netFail, use parameter names that do not say what each argument holds. The first argument, which is the request address that every branch compares against, is called baseUrl. A different argument is called url, and the maps are called params and files. Anyone reading or editing these handlers can easily check the wrong argument. The other word screens are being brought to one shared naming. This screen should match them, and how it handles responses and failures must stay exactly as it is.

Today the override of netSuccess in this activity takes (baseUrl, url, baseBean, param, tag, baseParams, params, files) and passes them straight to super. It then picks a branch by comparing the first argument against three endpoints: getCihuiData, shoucangCihui and yyljcihuilianxi. netFail has the same shape, with an Exception in place of the bean and without param. That first argument is the address the request went to, yet the name that reads as the address, url, belongs to the second argument. The name param sits on a fourth argument that is something else again. The Map<String, Object> and the two Map<String, String> are called baseParams, params and files, and the last name suggests uploads. Nothing is broken at runtime. The names invite a future edit that compares the wrong string or reads the wrong map, and this screen no longer agrees with its siblings.

The sibling activities, CihuiXiangqingActivity2 and CihuiShoucangActivity, are moving to (url, param, bean-or-responseBean, ip, tag, requestMap, headSendMap, bodySendMap) for netSuccess. netFail gets the matching list, with the exception in place of the bean and without ip. I'll use the same names here so the three files read alike. The fix is a rename by position only. The first argument stays the one every branch compares against, and it is now simply called url. The casts to CihuiDataBean, ShoucangDataBean and LianxiDataBean now read from bean. The calls to super forward the arguments in the same order as before, under the new names.

The trap I need to avoid is the obvious-looking shortcut of keeping the checks on whatever is named url. In the old list that name was the second argument. If I swapped the comparisons onto it without moving the names, every endpoint check would quietly stop matching. getCihuiData would never fill the screen, and shoucangCihui would never close its dialog. So I rename the whole list at once and leave each comparison bound to position one. I'm not pulling the endpoint strings out into constants or changing the dispatch. That would be a separate change and would make this one harder to check.

The edge cases are the behaviours that must survive untouched. hideNetDialog still runs on shoucangCihui for both success and failure. The getCihuiData and yyljcihuilianxi failure branches stay empty. The lianxi success path still posts a LianxiActionEvent with the response data and 0. Because only names change, the override signatures still have to line up with ProjectBaseActivity's abstract or overridable methods by type and order. The @Override annotation will catch any drift in type or order. It won't catch names, and I'll probably want a look at the base class to confirm the new names match its intent.

For tests, I'd pin the dispatch, not the names. Feed netSuccess a response tagged with the shoucangCihui address in the first position and check that the dialog is hidden and the toast or state update happens. Do the same for getCihuiData with a statue of 0. A second case should put an endpoint string only in the second position and confirm no branch fires. That guards against someone later wiring the checks to the wrong argument.